TextChangeWatcher only works when its channel is one specific concrete implementation. Any other SendChannel makes it throw a ClassCastException on the first text change. It should accept any SendChannel and forward text changes to it, dropping a value when the channel cannot take it.

Right now afterTextChanged (type 0) and the non-zero branch of the other callback cast the stored channel to `w` and call its method `o`. The class documentation even warns that the channel must be a `w` or the cast throws. The field is already declared as SendChannel, though, so nothing in the constructor enforces this. A caller passing a different channel implementation only fails at runtime, on the first keystroke. I don't know exactly what `w.o` does. It is probably a non-suspending send. Since these callbacks run synchronously on the UI thread, I can't suspend there, so the interface's `offer` is the natural replacement. It is non-blocking and returns false when the channel is full.

I'll call `offer` on the interface directly, drop the `w` import, and rewrite the Javadoc to say that sends are dropped when the channel can't accept them. The edge case to check is a closed channel: depending on the coroutines version, `offer` may throw instead of returning false, so that behaviour needs a look. Tests should cover type 0 forwarding the Editable from afterTextChanged and another type forwarding the CharSequence from onTextChanged. They should use a plain Channel and also a full channel with limited capacity, to confirm nothing throws.